The order detail screen crashes when the server returns a response that isn't valid order JSON, such as an error page or a malformed body. It should handle that the same way it handles an empty result, without crashing.

In CiceroneOrderDetail the Volley onResponse callback prints the body, then passes it straight to gson.fromJson to get an OrderDetailTrcBean. It only checks `result != null` before posting MSG_GET_DATA_SUCCEED. If the body isn't parseable JSON, or doesn't fit the bean, Gson throws a JsonParseException subclass. That exception escapes the listener on the main thread and takes down the activity. The existing null check already separates success from non-success, so the smallest fix is to catch JsonParseException around the parse and set result to null. A bad payload then goes down the same path as an empty one. What happens when result is null after the check still needs a look. I'm catching JsonParseException rather than Exception so unrelated bugs stay visible. OrderSpecialLocalProduct parses the same bean in the same way and needs the same guard. A test should feed in a non-JSON body and a type-mismatched body and assert no crash and no success message.